In NewsItem, the constructor and equals use parameter names (id, by, text, obj) that do not match the fields they fill or compare (newsId, many, body). Readers have to map each name by hand, and the comments repeat the mismatch. Please make these names match the fields so the class reads directly. Behaviour must not change: exception messages, equality and the toString output stay as they are today.

The constructor takes id, kind, by, title and text and assigns them to newsId, kind, many, title and body. equals takes obj. This is purely a readability problem. I'll rename the parameters to match the fields (newsId, many, body), rename obj to other in equals, and update the constructor comment so it names the new parameters. One thing I must not change: the string arguments to Intrinsics.checkNotNullParameter stay "id" and "text". Those strings show up in the exception a caller sees when passing null, so changing them would be a visible behaviour change. The same goes for toString, which keeps its "News(id=…, text=…)" labels. The comment there says the labels are the constructor parameter names. Once the parameters become newsId and body, that is no longer true, so I'll reword it to say the labels are the earlier parameter names, not the field names.

This is a local rename, so call sites don't change. The same naming cleanup is probably happening across related classes like TextContent and InputSanitizer, which is worth a look for consistency. A test should pin down three things. Passing null for newsId or body still throws with the parameter name "id" or "text". toString output is byte-for-byte what it was. equals still compares all five fields, with kind compared by identity.